The RFID product-binding data-access class is being renamed to follow the "Table" naming used by its sibling, SyncUhfRfidProductBindingTable. This file still references the old name and must point at the renamed class so the build keeps compiling and the EPC-removal path keeps working.

In removeProductEpcs, when AppSettings.rfidType is 6, the code looks up the product's bindings through RfidProductBindingDao.instance.query, using "productUid=?" and the product's sdkProduct uid. It then collects the EPCs if the list is not empty. The import already sits beside SyncUhfRfidProductBindingTable, so the binding access class is the one that breaks the naming pattern. Once the class is renamed elsewhere, this reference will not compile.

I only swap the import and the single call site to RfidProductBindingTable, keeping the same instance and query(where, whereArgs) shape. That assumes the renamed class keeps the same API and returns SyncRfidProductBinding items. I should confirm that. A temporary alias under the old name would also work, but it would leave two names for one thing. Other callers of the old name probably exist and need the same update. A compile plus a check that removal of a type-6 product still finds its bindings is enough to pin this down.